Image loading is spread across an old manager package and some call sites with unclear, terse names. All callers, including the search list adapter, should load covers through one image manager. The search list should keep showing the large album cover, with the pic_null placeholder while loading or when the URL fails.

SearchAdapter imports ImageManager from the framework's manager package and calls displayImage with the cover view, item.getCoverUrlLarge() and R.drawable.pic_null. The image loading is being consolidated into an ImageManager in the framework's image package. Its entry point is display(view, url, placeholderRes). That method uses the placeholder while loading and on error. It also cancels any pending request and sets the placeholder when the URL is empty. So this adapter needs only the new import and the renamed call, and the large-cover choice and the pic_null fallback stay as they are.

I am not keeping a shim that forwards from the old class. That would leave two entry points with different names. SearchResultAdapter, AlbumCardBinder, the settings screen's cache clearing, the application class and the download code move to the new class in the same pass. The old package probably has to go, or at least be checked for remaining users. A test should bind an Album with a null or empty large cover URL and check that the view shows pic_null. It should also check that a valid URL is handed to the loader.